The click handling in the login screen passes each click to its handler as a parameter named `o`. This happens in the RxView subscriptions and in every handler: back, the agreement toggle, send code, login, area picker, user agreement, privacy policy and resend. The name says nothing about what the value is, which makes the screen harder to read and review. Please give this parameter a descriptive name that shows it is the click event, and use the same name everywhere in this screen. Nothing should change in how the screen behaves.

Right now the screen wires eight views through RxView.clicks, each with throttleFirst, and subscribes with a lambda whose parameter is `o`. The lambda passes `o` straight to a private handler. Each handler is declared with a parameter of type `n` that is also named `o`. Most handlers ignore the value. toggleAgreement flips iv_icon's selected state, onAreaClick opens the country picker, and onBackClick calls finish. None of them reads the argument. So the name does no work except to confuse. A reader has to trace the type to learn that `o` is just a click notification. The type name `n` is itself unclear, so the parameter name is the only place left to say what the value is.

The goal is readability only. I'll rename the parameter to `event` in all eight subscription lambdas and in all eight handler signatures: onBackClick, toggleAgreement, onSendCodeClick, onLoginClick, onAreaClick, openUserAgreement, openPrivacyPolicy and onResendClick. Using one name in both places keeps each lambda and its handler clearly linked.

The code suggests two other fixes. One is to swap the lambdas for method references such as this::onLoginClick, which would drop the lambda parameter entirely. The other is to remove the unused parameter from the handlers. Both change the shape of the code more than the task needs, and the second also changes the handler signatures. Keeping the parameter leaves room for a handler to use the event later. Renaming the type `n` would also help, but it is probably used outside this class, so that is a separate and wider change. I'm leaving it alone.

One compile hazard needs checking first. A lambda parameter may not share a name with a local variable in the enclosing method. Before renaming, I need to confirm that the method setting up these subscriptions has no local called `event`. In the handlers, a parameter named `event` would hide any field of the same name. That could quietly change what a body refers to if some handler touches such a field, so I'll check for one. The handler bodies don't read the parameter, so inside them the rename is purely cosmetic. The comments and the Chinese doc comments stay as they are.

The throttling doesn't change: one second for every view except tv_btn_1, the login button, which stays at two seconds. The order of checks in onSendCodeClick also stays the same: phone not empty, agreement ticked, then the captcha, with the SMS request sent only from the captcha callback. The canResend branch in onResendClick is untouched too. Other screens probably use the same `o` pattern, but only this file is changing. Whether they get the same rename is their own concern, and this screen's naming doesn't depend on theirs.

There is no new behavior to test, so the main check is that the project compiles. After that, a quick pass through the screen should confirm each view still reaches its handler. Back should close the screen. The icon should toggle the agreement. Send code should complain about an empty phone number or an unticked agreement before the captcha appears. Login should ask for the code when it is empty. The two agreement links should open the web view with their titles. Tapping quickly should still be throttled within the same windows. If the project has UI tests for this screen, they should pass without changes.